In EventHandler, the per-class annotation scan cache is the only map wrapped in a synchronized view, while the listener maps beside it are plain HashMaps. This suggests a thread-safety guarantee the class does not offer as a whole. The cache should be handled the same way as its neighbouring maps.

Today methodListeners is a Collections.synchronizedMap over a HashMap. It caches the annotation scan results per class, and the comment says the executor is resolved once, on the first registration of that class. The listeners map right next to it is a bare HashMap, and so is the owner-to-registrations map. The wrapper only makes single get or put calls atomic. The likely first-registration pattern of looking up a class and inserting it if absent is still a separate read and write, so the wrapper does not make the cache correct on its own. It mostly signals a guarantee the class does not give, and it adds a lock to every lookup.

I am dropping the wrapper so methodListeners is a plain HashMap like its siblings. I am not wrapping the other maps instead. Whatever protects listeners is probably what should protect this cache too. I still need to check every method that reads or writes methodListeners, and make sure each one runs under the same external guard, if there is one, as the listeners updates. If callers can reach it from several threads without a guard, this change alone is not enough. Once the wrapper is gone, the Collections import is unused and goes as well. A test should check that registering two instances of the same class scans that class once and reuses the cached definitions. It should also check that unregistering still removes all of an owner's listeners.